The debug string that DispatchTask's toString builds relies on one-letter fields and helpers (a, b, DebugStringsKt.a, TasksKt.a), so the code is hard to read or check. These references should carry descriptive names. The text the method returns must not change.

Right now toString appends, in order: the runnable's simple class name, '@', a hex address from DebugStringsKt.a, ", ", the value of this.a, ", ", and then "Blocking" or "Non-blocking" based on this.b, closing with ']'. It also reads TasksKt.a into a local called name that nothing uses. I am giving each reference a meaningful name: getHexAddress, submissionTime, taskContext and DEFAULT_SCHEDULER_NAME. The same kind of renaming is going on for dispatchers and other classes. One thing is still unclear. The field that holds the blocking flag gets the name taskContext, but it is read straight into a boolean. I am keeping that read exactly as it is, not reworking the field's type.

This is a rename only, so the order, the separators and the two labels must stay as they are. The declarations on Task, DebugStringsKt and TasksKt probably have to be renamed in the same step, and I still need to check every other place that uses them. A test should build a task and check that the toString output has the same shape as before: the class name, '@', the address, the submission time, and the "Blocking" or "Non-blocking" label inside the brackets.